The hyetograph surface options panel has three static handlers named access$500, access$600 and access$700. The names say nothing about what they do. One recomputes the image time window when the surface TIN duration changes. One enables the log file and level fields only when logging is on. One enables the shapefile path and column fields only when a shapefile is used. Give them names that describe what they do, so the listeners that call them, and the panel's own setup, read clearly.

Each handler already has a doc comment that says what it does. Only the names are unclear. access$500 calls updateImageTimeWindow. access$600 sets whether jTextFieldLogFile and jComboBoxLogLevel are enabled from jCheckBoxLog. access$700 does the same for jTextFieldShapefile and jTextFieldColumn from jCheckBoxShapefile. The constructor calls the last two directly, passing null events, so the fields start in the right enabled state. The three small listener classes forward to them: HyetographSurfaceChangeListenerA, HyetographSurfaceChangeListenerB and HyetographSurfaceActionListener. I will name them durationChanged, logChoiceChanged and shapefileChoiceChanged, after the comments.

I am only renaming. I keep them static, keep the panel as the first argument, and keep each parameter type: ChangeEvent for the first two, ActionEvent for the third. That way the three listener classes need only their call to change. Folding the listeners into lambdas would be a bigger refactor than asked. Every caller must change in the same step, both the listener classes and the two calls in the constructor. Otherwise the build breaks. I still need to search the project for any other users of the old names. Behaviour should not change. A check worth having: after building the panel, the log and shapefile fields are enabled exactly when their checkboxes are selected, and toggling each checkbox updates them.